The edit-address screen has two problems. When the server reports a new region version, the app saves that version right away, even if the region download then fails. Later launches then treat an empty or stale region cache as current and never fetch it again. Also, changing the province or city in the address picker keeps the old lower-level selections, so a user can save a district that does not belong to the chosen city. The version should only be recorded once the region data is actually stored, and changing a higher level should clear the levels below it.

In the version check's response handler, the else branch runs when the server's version differs from the cached one. It calls queueHttpdata_region() and then immediately writes version_bs to SharedPreferences under "version". The region request is probably asynchronous, so the version is saved before any data arrives. If that request fails, or returns a non-200 code, "version" already matches the server, "data_regiog" is empty or old, and the next launch takes the cached branch and parses whatever is there with Gson. The same handler also calls object.opt("data").toString(), which throws a NullPointerException when "data" is missing. I'll use optString instead.

To fix the ordering, I'll hold the server version in a new field, version_pending, set just before queueing the region request. The region success branch already writes "data_regiog", so it will write "version" right after, from version_pending. I could pass the version into queueHttpdata_region as a parameter, but that changes its signature for one value, and a field matches how the activity already keeps version and data_regiog. If the region request fails, nothing is written, the old version stays, and the next launch retries. version_pending starts as "", but it is only read in the region callback, and that request is only queued after the field is set.

In the picker's item handler, code 0, 1 and 2 set the province, city and district. Each level only updates its own id and text, and the comment there says the lower levels keep their previous values. I'll change that. Picking a province will clear city_id, district_id and the market and county fields. Picking a city will clear district_id and the county field. Picking a district stays as it is. The comment needs rewording to match. Whatever checks the address on submit probably needs a look, to confirm it treats an empty city_id or district_id as missing and does not send blank ids.

The test should pin down the picker cascade. After a district is chosen, picking a city again must leave the county field empty, and the form must still submit once the district is picked again.